The GlowingSnake application class carries some clumsy code. dispose() walks the texture map with an explicit Iterator over Map.Entry just to dispose each texture. create() keeps a throwaway ObjLoader local. resize() ignores its width and height arguments and asks Gdx.graphics for the size again. Please tidy these spots so the class reads more cleanly and drops imports it no longer needs. Behaviour should stay the same: every texture is still disposed, and the camera viewport follows the new size.

Right now dispose() gets an Iterator<Map.Entry<String, Texture>> from m_textureMap.entrySet() and loops with hasNext/next only to call getValue().dispose(). The keys are never used, so a for-each over m_textureMap.values() does the same work. It also lets me drop the java.util.Iterator and java.util.Map imports, while HashMap stays. After the loop, m_shader and m_quadArray are still disposed as before. In create(), the ObjLoader local is used once, so I can call loadModel directly on a new ObjLoader and assign the result to m_quadArray with the same QuadArray4.obj file. The simplest alternative in dispose() would be to keep the iterator and just tidy the loop body, but values() states the intent better and needs no extra types.

In resize(), the code reads Gdx.graphics.getWidth() and getHeight() into floats and ignores the parameters the framework passes in. Those values probably match at the time of the call, but the arguments are the authoritative ones, so I will assign width and height to camera.viewportWidth and viewportHeight and then call camera.update() as before. The int values widen to float on assignment, so the result does not change. To check it, I would confirm that resizing still updates the viewport to the given size and that dispose still frees every texture in the map, including when the map is empty.